In the order list, a translated order status loses its colour when its row is bound a second time. A status such as "paid" shown as "Bezahlt" should keep the same colour however often its row is rebound, so the status display stays consistent as the list refreshes.

Right now OrderListAdapter's bind() writes the capitalised, translated status back into order.orderStatus. The binding then sets orderStatusText from order.getOrderStatus(). On the first bind the colour lookup sees the raw status, such as "paid". On a second bind of the same row it sees the already-rewritten display text, so the lookup probably falls through to a different colour. The cause is that one field carries both the raw value and the display value. The adapter already reuses fields like randomOrderID and note to carry display values. Another overwrite would keep the same trap, so I'm giving CheckoutOrder a dedicated orderStatusLabel field instead.

With that field, the adapter writes the label there, and the binding shows order.getOrderStatusLabel() while orderStatus stays raw. Other readers of orderStatus probably still need a look. The test sets a translation for "order_paid" and binds the same holder twice. Both times it should check that the text reads "Status: Bezahlt" and that the colour matches order_status_paid.